The network, PPPoE, AI schedule, device upgrade and measurement settings screens are full of explicit casts. They appear when results come back from DeepCopyUtils.copy, when values are read out of edit items, and when the shared data field is used. These casts hide the real types, so a mismatch only shows up at runtime. The wanted outcome is that the compiler checks these types, with the same behaviour as today.

In this view model, the code refreshes the change-detection baseline on load and after a successful save. It does this with backupData = (NetWorkBaseInfo) DeepCopyUtils.copy(data). In the IPv6 branch it also casts the address and prefix length read from an EditDoubleItem to String. Both casts are needed today only because copy and the edit-value getters probably return a loose type. The same pattern repeats in the PPPoE, AI schedule, device upgrade and measurement view models, and in the IPC upgrade fragment. The measurement view model also casts its own data field, which should already carry the bean type through the generic parameter of BaseRemoteSettingViewModel. I want copy to return the type of its argument, and the edit values to carry String, so that every call site can drop its cast.

I prefer this to keeping the casts with a warning suppression. That option would keep the risk of a wrong type that only fails at runtime. Behaviour should not change. Each baseline is still a deep copy, so later edits to data or its nested beans cannot touch it. A null data value behaves the same with or without the cast. The other affected call sites need the same edit, and they need a look to confirm nothing still depends on the old loose return type. A test should check three things. First, the copy is equal to the source. Second, the copy has the source's type. Third, mutating data after load or save leaves backupData unchanged, so change detection stays accurate.